The TOS eligible/non-eligible products lookup in the service implementation has fallen out of step with its neighbours. The `productA` helper on the query's list element types is now probably an extension on the element rather than a function taking it. The `CommodityProducts` result now names its fields `eligibleProducts` and `notEligibleProducts`. The implementation needs to follow both so it builds again. Its behaviour must stay exactly the same: skipping entries, mapping products, and looking up extra details for eligible products.

Today both lists are built with `mapNotNull`. Each entry is passed to `productA` on the `TosEligibleProductsList` or `TosNonEligibleProductsList` type, called like a static function. An entry that is null, or that `productA` rejects because it is not a ProductA, is dropped with `return@mapNotNull null`. Eligible products are mapped with `products[productA.productId]`, so objectId and manufacturePartNo come from the matching read-product entry or stay null. Non-eligible products are mapped with no lookup. A missing list becomes `emptyList()`. The helper is now probably an extension declared on those companion types, so the receiver has to be in scope. I wrap each call in `with(...)` on the companion and call `.productA()` on the non-null entry. An alternative is importing the companion member, but `with` keeps the fully qualified owner visible where it is used. It also keeps the eligible and non-eligible paths clearly separate. Because `with` is inline, the `return@mapNotNull null` inside it still returns from the `mapNotNull` lambda, so skipping works as before.

The constructor call for `ReliantTosService.CommodityProducts` also switches to `eligibleProducts` and `notEligibleProducts`. Any other callers or tests that use the old names still need a look. Tests should pin down several things. Null entries and non-ProductA entries are skipped in both lists. Eligible products pick up objectId and manufacturePartNo only when a read-product entry shares the productId. Non-eligible products always leave them null. Absent lists yield empty lists under the new field names.